The roulette ranking screen still loads the user rank through the old request helper and its per-request hook. Every other roulette view model now goes through the shared keyed sync path, with typed results. The ranking load should work the same way, so all roulette requests behave consistently and the old request path can be retired.

Today the ranking load in SeldeZaRankingViewModel calls sendRequest on SeldeZaRequest.getUserRank() and passes an onUserRankRequest hook. A null response falls back to HttpResult(false), and on success the code reads result.data. The history, state and betting view models are moving to sync with a transaction key and a typed HttpResult, so the ranking one stands out. I will call sync typed as HttpResult<SeldeZaRankList>? with the rank-list key from RouletteTransactionKeys. The request builder goes in the trailing lambda. The data is read from result.obj, matching the history view model. I still need to check that getRankListKey exists and that obj is the right accessor on the typed HttpResult.

Behaviour otherwise should not change. A null from sync is still a failed result. On failure the ranking keeps its old value and the callback never fires. On success the callback runs on the UI thread before the flow update and may receive null data. The imports of sendRequest and onUserRankRequest go away. A test should pin down three things: the null-to-failure fallback, that a failure leaves the ranking unchanged with no callback, and that on success the callback sees the old ranking before the update.